This activity is full of casts that do nothing. Values read from the server parameter map, from the achievements hash and from the cached avatar array are already typed, yet the code still casts them to String or Bitmap. Every one of them raises a redundant-cast warning, and the real warnings get lost among them. Readers are also led to think these containers hold loosely typed values. I want these needless casts gone from this activity and from the few other classes that have the same pattern. The app should behave exactly as it does today.

Right now the activity reads its server configuration through GlobalBean.getParamServer().get(...) for MAINTENANCE, MIN_VER, EVALUA, APP_VER, MARKET_URL_NO_ADS and MARKET_URL_INTERNA. Each result is wrapped in an explicit (String) cast before it goes into equals, Integer.valueOf, Uri.parse, AdManager.setUriMarketPago or a log string. The achievement texts do the same with hsh.get("PUNTOS") inside replaceAll. The avatar code casts dim.facebookImage[0] to Bitmap before handing it to setImageBitmap. The "Parámetros" log line casts result.get(2) to String inside a concatenation.

The cause is plain. The map behind getParamServer, the hsh map and the facebookImage array are probably declared with concrete generic or array types now, so the casts repeat what the compiler already knows. They add noise and warnings and suggest raw containers that probably no longer exist. I could suppress the warning at class level instead, but that hides the smell rather than removing it and would also mute future casts that really are redundant. So I'll just drop the casts and leave the expressions otherwise untouched.

The compiler checks most of this for me. Uri.parse and setImageBitmap each take a single specific parameter type, and replaceAll needs a String argument, while equals accepts any receiver and any argument. If get(...) or facebookImage[0] were not already String or Bitmap, those calls would stop compiling, so a clean build confirms the declared types. Integer.valueOf has both int and String overloads, but an Object argument matches neither, so a successful build there also means the map's value type is String. The two spots to think harder about are the string concatenations, the log of result.get(2) and the APP_VER log. Concatenation accepts any type. If result were loosely typed, the old cast could throw ClassCastException where the new code would just call toString. I need to confirm what result's element type is. If it is already String, the behavior is identical.

Null handling does not change. The MAINTENANCE and MIN_VER lookups are still dereferenced directly, and the comment saying those keys must be present still describes the code accurately. The MAINTENANCE-then-MIN_VER order of the checks and the conditions around EVALUA and APP_VER keep the same comparisons. Only the cast tokens go away.

The same pattern turns up elsewhere, so I'll clean those spots up together. MaintenanceActivity casts the MARKET_URL_INTERNA lookup before Uri.parse. ChatUtils casts AmigosAdapter.getListAmigos().get(...) to AmigoItem when adding to amigosChat, which is probably a map already typed to AmigoItem. VerMensajesAdapter casts inflater.inflate(...) to View even though inflate already returns a View. The findViewById casts to TextView and ImageView in that adapter are real downcasts, and they stay.

For verification, the main bar is that the project compiles with the redundant-cast warnings gone from these files and no new ones. A test should confirm that behavior on the server-parameter path is unchanged. A parameter map with MAINTENANCE set to "YES" should still open the maintenance screen. A MIN_VER greater than the installed version code should still take the minimum-version branch. The achievement texts should still show the PUNTOS value in place of "XX". The avatar should still be restored from the cached bitmap when the window regains focus.